The browse screen no longer builds now that the shared item-click listener type is an interface: its spotlight and suggested-user listeners are created by calling a constructor that no longer exists. The screen should compile again, and taps on spotlight and user rows should behave as they do now.

In BrowseFragment, spotlightClickListener and suggestedUserFollowClickListener are anonymous objects that extend RecyclerViewItemClickListener<RecyclerView.ViewHolder> by calling its constructor. That only works while the type is a class. The browse and spotlight adapters take this listener from the mvvm.profile package, and with it declared as an interface, calling a supertype constructor is a compile error. The fix is to implement it as an interface by dropping the constructor call and keeping the onItemClick overrides unchanged. If the interface is a fun interface, a lambda would be shorter. But the spotlight body uses a when over several holder types, and an explicit override keeps that readable and matches the existing code. Keeping the listener as an abstract class would not fit the other code that now implements it as an interface.

The behaviour has to stay the same. A SpotlightItemViewHolder tap calls viewModel.postSpotlight(). A user row opens a story or a profile depending on hasStory. Any other holder type is ignored. The follow listener acts only on BrowseUserItemViewHolder. Other places that subclass this listener with a constructor call probably need the same edit, so I still need to check them. A test should confirm that a spotlight tap triggers postSpotlight and that a tap from an unrelated holder type does nothing.